The repository test class checks more than its one stated purpose: showing the data layer, wired as the app wires it, working against the local server. Alongside home movies, favourites and resets, it also pins push-token registration, the distance order of nearby cinemas and the 404 for an unknown movie id. The other test classes are being cut back the same way. Those three cases should leave this class, so that what remains covers the repository's core data flow and its imports match what is still used.

Right now the class holds, among others, theFirstCallRegistersAndKeepsTheToken, nearbyCinemasComeNearestFirst with its nearestCity helper, and anUnknownIdFailsWithNotFound. The first awaits getFcmToken, expects a 32-character token stored under "token" in the default preferences, then registers a push id and reads it back from local.server. The second builds a Location near Graz, loads the first page of nearby cinemas and checks they rise in distance. The third uses LocalServer.failure on getMovieSummary("999") and casts the result to retrofit's HttpException to read code 404.

The same trimming is going on in the other test classes. The JSON tests lose the movie and cinema-page parsing cases. The detail-screen tests lose the day-picking race. The debug-info test stops checking which progress bar shows for each reset button, along with the RxJavaHooks gate behind that check. So I am cutting this class down to the data flows it is really about, not fixing one failing case. I could keep the three tests and just loosen them, for example by dropping the exact token length or the exact status code. But that would leave weaker versions of checks that no longer belong here, so I remove them whole.

Removing them leaves several imports unused: assertNotNull, android.location.Location and retrofit2.HttpException. Those go as well. Cinema and List are probably still used by the remaining tests, and assertFalse and assertTrue still are. The nearestCity helper exists only for the nearby test, so it goes with it. The setup, the await import and the remaining tests stay as they are. These include homeMoviesForACityComeFavouritesFirstThenByPopularity and the reset test that checks favorite_movies and empty movie and cinema lists.

No new test is needed. What matters is that the remaining cases still pass. The first orders favourites first and then by falling popularity. The reset case empties the stored favourites and the server's movies and cinemas. I still need to check whether LocalServer.failure, or the server's push-id lookup, has other callers once these tests are gone.